The drawer's Loyalty home shows a member their points and the next tier's name, but not the tier they are in now or how far along it they are. Members should see their current tier, their tier points against that tier's top, and how many points remain to reach the next tier.

The Loyalty home test, CyviLixTest, opens the drawer's Loyalty item. It checks only for "120", "Ralralor points" and "Gold", so it confirms the points and the name of the tier to reach. It does not check the current tier. The tier card in the fragment probably gets its tier name and label arguments the wrong way round, and its enabled flag depends on loading rather than on whether the member is in the top tier. So the card never clearly shows "Silver" with its progress. The profile screen has the same fault, and on top of that its view model resets currentTier to empty, so both cards need the same fix.

The test should check for "Silver", for "300/499" (tier points out of the tier's top) and for "199 points to Gold". Matching on these visible strings ties the test to what the member actually reads. A top-tier member has no maxRequired, so the card should hide its progress in that case.